SSH sessions should open their socket to the SSH server through the connection's configured proxy in the same way the other connection code now does. Today the proxy is handed straight to the SSH client's connect call. The goal is one consistent proxy handling path for every outbound server socket.

Right now SshSession sets the connect timeout and then calls ssh.connect(host, port, proxy), which leaves it to the SSH library to apply the proxy. Other connection code is moving to a shared socket factory that builds plain sockets with new Socket(proxy) and then connects them. I want the SSH path to use that same factory too. So I set DirectSocketFactory(proxy) as the client's socket factory and call the two-argument connect. The alternative would be to keep passing the proxy into connect. That would leave two separate ways of routing through a proxy, and they could drift apart.

The catch for TransportException and the HOST_KEY_NOT_VERIFIABLE branch stay as they are. I still need to check two things. First, whether the proxy can be null at this point, since the factory hands it straight to the Socket constructor. Second, whether the library still applies setConnectTimeout when it uses a custom factory. A test should confirm that a connection through a proxy still reaches the host, and that the host-key failure still comes out of the same catch.